The container's own behaviour (the EJB object, the home, and the bean lifecycle) has no tests. Add them in the implementation package, reusing the existing service tests' deployment and page helpers. Also, the runtime-exception test should accept only a plain RemoteException, not any subclass.

ServiceTest is package-private. JUnit 5 is fine with that, but it means a test class in com.norritec.ejb.service.impl cannot static-import its deployHome and page helpers. I could copy those helpers into the new container test, or pull them into a separate fixture class. Copying would duplicate the deployment setup, and a new fixture class is more churn than this needs. So I am making ServiceTest public and importing the helpers from it. deployHome and page also have to be public static for the import to work, and I still need to check that they are.

While I am in this file, aRuntimeExceptionInTheBeanArrivesAsRemoteException is looser than its name. assertThrows(RemoteException.class, …) passes for any subclass, so a NullPointerException wrapped as, say, an UnmarshalException or another RemoteException subtype would slip through. I am keeping the assertInstanceOf check on the cause and adding an exact-class assertion with assertEquals on e.getClass(). That pins the contract: a runtime failure inside the bean reaches the client as exactly RemoteException, with the original NullPointerException as its cause.